When users are imported or synchronised, each row names a person by staff number (GH) and a department by its name. The user data-access layer cannot look up an existing user by staff number or an organisation by name, so imported rows cannot be matched to existing records.

UserDao has plenty of queries keyed on userId, dates and messages, but none keyed on the staff number (GH) or on an organisation's display name. The import and sync paths receive exactly those keys: the new User constructor builds a user from an import row, and UserPersonResource carries a unitName. So they need one lookup per key before deciding whether to insert or update, and before attaching the user to an organisation. I add two single-result methods to UserDao: getUserByGh and getOrg. Each takes one @Param-named string, matching how the other methods in the interface are written. getOrg returns the Organization type from the organization service package, which means a new import.

Both methods need mapper SQL, which I still have to write. Staff numbers should be unique, but organisation names may not be. A single-object return will fail if two rows match, so the query either has to return at most one row or the data has to guarantee uniqueness. Tests should cover three cases: a hit, a miss that returns null, and a duplicate organisation name.